In the box renderer, an element's density setting has no visible effect on how fast it moves: every element slides and falls at the same pace under tilt. The editor presents density as a speed control, so a denser element should move more slowly and a lighter one more freely.

Today createBody builds a dynamic body the size of the element's drawable. It places the body at a random spot and angle and gives the fixture fixed FRICTION and RESTITUTION. Nothing on the body responds to element.density. The editor shows speed as 100 minus density, so users expect that slider to change motion. As far as I can tell it does nothing to velocity here.

I plan to set linearDamping on the body definition, scaled by density through a new DAMPING_PER_DENSITY constant of 0.05, so density 100 gives a damping of 5 and density 0 gives none. I prefer damping to changing the fixture's mass density. Under tilt-driven gravity, mass does not change how fast a body falls, and heavier bodies would mainly push lighter ones harder. Damping slows the body itself directly. I'll update the createBody doc comment to explain the mapping. A test should confirm that a body built from a density-0 element has zero linear damping and that damping rises with density.